The local-source factories in com.soltanex.mais.data_local.source, EcoUsersLocalSource_Factory among them, are typed against an unclear `unnamed.Provider2` type instead of the standard `javax.inject.Provider`. They should implement and accept `javax.inject.Provider` so they fit the usual dependency-injection contract.

EcoUsersLocalSource_Factory implements the raw `Provider2`, imported from `unnamed`. It holds a `Provider2<UserDao>` and takes one in both its constructor and its static `create`. Its `get()` calls `userDaoProvider.get()` and hands the DAO to `newInstance`, so the DAO is fetched on every call. The factories only need a plain provider contract with a single `get()`, and `javax.inject.Provider` already gives that. Keeping the unclear `Provider2` name isolates these classes from callers and components that expect `javax.inject.Provider`.

The change is limited to swapping the import and every type reference: the `implements` clause, the field, the constructor and `create`. The `get()` body does not change. The class keeps its raw `implements Provider`, as it had with `Provider2`, and I will not add a type argument here, since UsersLocalSource_Factory and ReportsLocalSource_Factory already carry theirs. The sibling factories, such as GetUserLocalSource_Factory and FieldReportsLocalSource_Factory, need the same swap so they stay consistent. Any code that still refers to `Provider2` needs a look. A test should build the factory through `create` with a stub `Provider<UserDao>` and check that each `get()` pulls from that provider.